The pay-way selection dialog currently has no usable way to be built. Its fields for activity, order, pay ways, WeChat API and origin, along with its request list, have to be filled in from outside before it is shown, and a missing one only shows up later as a crash. The order detail screen needs to open the dialog with everything supplied at creation, so that the dialog is always ready to use.

Right now PayWaySelectDialog only has a protected no-arg constructor that passes a null Context to Dialog. The comments say the dialog reads activity, order, payWays, wxApi and from but never assigns them, and that futures must be non-null before the first pay tap. Nothing inside the class guarantees either. The order detail activity tries to build it as new PayWaySelectDialog(activity, true).setDatas(...), which does not match what the class offers.

I'll add a public constructor that takes Activity, IWXAPI, a theme int, List<PayWay>, Order and a from string. It passes activity and theme to super, assigns activity, wxApi, payWays, order and from, and creates futures as a fresh ArrayList, which needs the java.util.ArrayList import. I'm choosing this over a setter chain because a setter chain lets a caller skip a field. I'll also update the two doc comments. The caller then uses R.style.common_dialog_style and "ORDERDETAIL", and collects requests through getFutures(). A test should check that getFutures() returns an empty, non-null list right after construction and that the list collects a request once a pay way is tapped.